Several login-routing helpers in ModuleRouter put the result of a Router call into a local variable only to return it on the next line. The same redundant pattern shows up in other classes, such as an intent factory that builds an Intent just to return it. The extra temporaries add noise and trigger static-analysis warnings. The code should return these values directly, with no change in what callers receive or in the null-when-service-missing behaviour.

In showLoginDialogForResult, goLoginGuideForResult and goLoginGuideForFragmentResult, each branch that finds ServiceHolder.getLoginService() non-null builds a Router.callMethod() chain. The chain sets the login.core service path, a method value, and an activity or fragment parameter, then calls execute(). The code casts the result to Observable<Intent>, stores it in a local named observable, and returns that local. The fragment variant also has a blank line before the return. The local does nothing. It is not logged, checked or reused, so it is the "assign then return" smell that linters flag.

My plan is to return the cast expression straight from each chain and keep everything else as it is: the service paths, method values, parameter keys, the ToastUtils message and the null return in the else path. I am not merging the three methods into one shared helper, even though they differ only in method name and parameter. That would be a bigger change than this cleanup calls for. The unchecked cast stays where it is, so the compiler behaves the same. The same inline-return cleanup applies elsewhere, for example in TaoCheHomeActivity.createIntent, and probably in other files too. Behaviour does not change, so there is nothing new to test. Existing tests, if any, should still show a null return and a toast when the login service is absent.